Some names in the presenter code read badly and mislead. The getItemHeight parameter is called `at`, and a redundant final copy of the poster url is kept only to pass to loadImage. Related names elsewhere have the same problem, such as a misspelled price setter and swapped view-holder names in a click callback. Renaming them should make the code easier to read without changing what it does.

In ItemPresenter, getItemHeight takes its item as `at` and casts it to DisplayItem. The comment describes the ClassCastException contract in terms of `at`. I rename the parameter to `item` so it matches what callers pass, and I update the comment to use the new name. The cast and the height logic stay as they are. In the poster-loading branch, `url` is copied into `final String uu`, but `uu` is only used in the loadImage call, which sits outside the anonymous Runnable. That copy does nothing, so loadImage can take `url` directly.

I do not touch `url` itself, because the Runnable may still capture it. Whether `url` is effectively final, or is declared final further up, needs a look before I drop the copy. The ordering also has to stay the same: the post() of the placeholder comes before loadImage, and posterPending is set to false afterwards. Other files get matching renames, such as setPriseOrigText becoming setPriceOrigText, so every caller of the old names has to be updated. This is behaviour-neutral, so existing tests should pass unchanged, and a compile of the whole project confirms nothing was missed.